In ZhaoPinListActivity, the recruitment list screen, the empty-response counter and the recommended-list fetch have meaningless names. They are called `page1` and `getDataList2`. `page1` sounds like a page number, but it only counts empty main-list responses and is never sent to the server. `getDataList2` hides that it loads the recommended list. Please give both names that say what they do, so readers stop confusing the counter with paging. Behaviour must stay exactly the same.

Today the activity keeps `page1`. It is incremented each time a main-list response comes back with empty `rows`, and it is reset to 0 when `getDataList2` runs with `isRefresh`. `getDataList2` builds the same filter map as `getDataList` but queries the recommended list. It deliberately sends the main `page` rather than `page1`, and a comment there warns about exactly that. With names like these, someone will sooner or later "fix" the request to use `page1`. So I'm renaming the field to `emptyPageCount` and the method to `getRecommendedList`. The existing KDoc already describes these roles, so the names will now agree with it.

This is a pure rename, so no logic changes: same increment, same reset condition, same map keys and same `page`/`pagesize` values. I have to update every reference inside the class, including the call in the empty-rows branch and the comment that mentions `page1`. `getDataList2` is public, so I still need to search the rest of the project for outside callers. There may be layout or listener references, or another class calling it. I expect none, but a missed one would break the build rather than fail quietly. No new test is needed. Existing behaviour should be unchanged: an empty page still triggers the recommended fetch with the main list's page number.